On the home screen, tapping a genre does not reliably update what is shown. The selected genre highlight and the movie list below it can lag behind or stay stale. Both should follow the current selection and movie data every time.

Inside the LazyColumn, the genre row and the movie rows take their content from factory calls. GenreRow(...) and MovieItemContent(...) run while the lazy list content is being built, and the function object each returns is handed straight to item and items. That object is built outside any composition. It is probably not tracked the way a lambda written at the call site is, so the row can keep old captured values for genres, selectedGenre or movies, or fail to recompose when they change. HomeSearchBarItem and TrendingRowContent follow the same pattern, but the genre and movie rows are the ones I care about here.

Turning GenreRow and the item factory into plain composables would mean a larger rewrite. Instead I write a lambda at each call site and invoke the factory result inside it. For the genre row I pass this; for items I pass this and index. count, key via KeyAtIndex(MovieIdKey, ...) and contentType stay as they are, so item identity does not change. Other files may need matching adjustments. A test should select a different genre and check that the highlight and the movie rows both update, with each movie row keyed by its id.